The route parser reads the tag-length-value stream through stream-reader methods whose names do not say how they decode bytes. These are readLength, readString, readRawInt and skip. Nobody can tell from the call sites whether a length is a little-endian short, whether strings are UTF-16, or whether coordinate ints are little-endian. That makes the format hard to check and easy to break if the reader changes. I want the parser to call reader operations whose names state the exact encoding. Parsing results must stay the same for every tag, including road names and link coordinates.

Today RouteParser loops over records. Each record starts with a tag byte from readByte and a size from readLength, and a switch on the tag then decides what to do. String tags such as -111, -80, -79, -78, 8 and 24 call readString(size). Only roadName keeps the result. Tags -73, 17, 108 and the default case call skip(size). The coordinate tag reads two values with readRawInt. It scales each by 8.381903E-008F, shifts longitude by 180 toward the opposite sign and lowers latitude by 90. Every one of these helper names hides the byte order and the character encoding, and the parser depends on both.

I plan to switch the parser onto reader methods that spell out the encoding. Sizes will come from readShortLE, text from readUtf16String, fields to ignore from skipBytes, and the coordinate ints from readIntLE. I prefer renaming over keeping the old methods and adding comments, because comments drift while a method name is checked at every call. The companion reader class is updated at the same time. I still need to confirm that its new methods match the old behaviour byte for byte. That means a 16-bit little-endian length with the same sign handling, a size interpreted the same way in readUtf16String as in readString (bytes or characters), and the same signed little-endian int.

Two edge cases need care. A size that was read unsigned before must not turn negative, because that would break skipBytes. Negative longitudes must still take the +180 branch after the change. Any other callers of the old reader methods need a look too. A useful test feeds a small byte stream through the parser. It should contain a tag 8 road name with non-ASCII text, a tag the parser skips, and a coordinate pair with one negative raw int. The test then asserts that the road name, the polyline points and the position after each skip are the same as before.